Two activities, View_Activity and MainActivity, each handle a returning Google Fit permission resolution with their own copy of the same check and "connect_fit" broadcast. When that handling changes, the copies can drift apart. Both screens should keep behaving exactly as they do now, with the handling kept in one place.

Right now View_Activity's onActivityResult calls super. If requestCode is 1 and resultCode is RESULT_OK, it then sends a local broadcast on "local_receiver_fit" with message "connect_fit". MainActivity has the identical block. That duplication is the whole problem. Request code 1 is a magic number repeated in two places, so a change to it or to the action string in one activity could easily miss the other.

I'll move the check and broadcast into a static package-level method on MainActivity, connectFitAfterResolution, taking a Context, the request code and the result code. Both onActivityResult overrides will delegate to it. The method needs a Context rather than `this` because it is static. A shared base activity is an alternative, but it would change the class hierarchy for very little gain. Once the block is gone, View_Activity no longer needs the LocalBroadcastManager import. A test should confirm that the broadcast fires only for code 1 with RESULT_OK, from either activity.